In the chat list, shop order message bubbles sometimes show wrong data while scrolling. A message without a lucky draw can open a lucky-draw page when its shop image is tapped. A message without a refund reason can show another message's reason. Each bubble should show only its own state.

This is a recycled view holder. On each bind it sets the time, content and image every time. The click listener on civShop is set only when attachment.isLuckyDraw() is true and getLuckyDrawUrl() is non-null. tvOrderReason gets text only when getReason() is non-null and non-empty. Neither has an else branch, so when a holder is reused for a message that fails those checks, the listener and the text from the last message it showed stay in place. That explains both the stray tap and the stale refund reason.

The smallest fix is to reset both views at the start of each bind: clear the listener, set civShop to not clickable (setting a listener makes a view clickable), and set the reason text to an empty string. Then the existing conditional branches apply the message's own state. I keep the current visibility of tvOrderReason as is and only clear its text. A test should bind a lucky-draw message that has a reason, then rebind the same holder to a plain message. After the second bind, the image should not be clickable and the reason text should be empty.